The background thread that posts queued error reports does its own URL-encoding of form values, separate from the encoder the high-scores screen already uses for its form posts. Two copies of the same job can drift apart, and the reporting copy leans on a standard-library overload that may not exist on every Android runtime the game targets. A crash in the reporter would defeat its purpose. Error reports should encode their values exactly as the high-scores form does, so an '&', '=' or '%' in a title, message or stack trace still cannot split or corrupt a field.

Right now ErrorReportThread builds an application/x-www-form-urlencoded body every ten seconds while reports are queued. It has the game name, platform, version and device id, then numbered fields title, exception, stacktrace, innerexception and data for each report that has an exception. Each value goes through a private helper, encode, which calls URLEncoder.encode(String.valueOf(value), StandardCharsets.UTF_8). The catch branch builds a single-report body the same way to describe the reporter's own failure, so the helper is used in both paths.

HighScoresScreen already has a private static encodeParam(Object) that does the same job. Its body opens with a try block, so it probably calls the URLEncoder overload that takes a charset name and handles the checked exception. That form is older and is on every Android level. The Charset overload used here only exists from Java 10 on. On older Android it would probably fail when the class first runs that call, which is in the reporting path. I'd still check the minimum API level to confirm how real that risk is, but keeping two encoders is reason enough to merge them.

I could move the helper into a new shared utility class. A smaller step is to make encodeParam public and have the thread call HighScoresScreen.encodeParam, then delete the private encode and its URLEncoder and StandardCharsets imports. A comment on encodeParam will say the report form depends on it too, so nobody makes it private again or changes its behaviour without thinking of the reporter. The thread will then import a screen class, which is a slightly odd dependency. I accept that for now rather than add a file for one method.

Every call site has to switch. That covers the header fields, the four encoded per-report fields in the loop, and all the encoded values in the catch-branch fallback, including passing the exception object itself. encodeParam takes Object, so exceptions and strings both work without casts. The literal parts stay as they are: the platform value "android", the title "ErrorReporting" and the empty data fields. So do the numbering rule that only counts reports with an exception, and the ten-second sleep that follows the error branch too.

I need to check how encodeParam handles null, because getLocalizedMessage() often returns null. The old helper turned that into the text "null" through String.valueOf. If encodeParam does something different, such as returning an empty string, the innerexception field changes. That may be fine, but it should be a conscious choice. I also need to look at what encodeParam returns if its try fails. Whatever it returns ends up in the body, and the reporter must not throw from its own catch branch.

A test should check that encodeParam turns '&', '=', '%' and spaces into their escaped forms. It should build a report body from a title and message that contain those characters and check that splitting on '&' gives back exactly the expected field names with contiguous indices. It should also cover an exception whose localized message is null and pin down the resulting innerexception value. Finally, it should run the catch-branch fallback body through the same parse so both paths stay in step.